When one list's selected index changes, every onIndexChanged event notifies every registered listener, including listeners that belong to other lists. Each event should notify only the listeners added to that instance, so that lists on the same screen or across activities stay independent.

Right now onIndexChanged keeps its listeners in a static List. Every addListener call on any instance goes into one shared collection, so notifyListeners on any instance reaches every listener ever registered. That means a selection change in one list fires handlers meant for another. It also probably keeps stale listeners alive for as long as the class is loaded. The cause is only the static modifier on the field. Making it a per-instance field fixes the behaviour, and addListener and notifyListeners do not need to change.

Before changing it I should check whether anything relies on the shared list. For example, code might register on one instance and expect notifications from another, or some static accessor might exist. I will look at callers of onIndexChanged, and at onClick too, in case it has the same static pattern. The test should build two separate instances, add a counting listener to the first, notify the second, and assert the count stays at 0.